The loading-status type is named LoadState2, a numbered placeholder that says nothing about what it means. Give it a descriptive name and use that name everywhere it appears, including RetailMyBetsUiState, so UI state code reads clearly and consistently.

RetailMyBetsUiState has three loading fields, settledBetsAllLoading, settledBetsToRedeemLoading and historyLoadingState. All are typed LoadState2 and default to LoadState2.Loading. The type is used the same way across many UI states: the My Bets, calendar, outrights, virtuals and home sections. It has the cases Loading, Idle and Error. The "2" suffix gives no meaning and suggests some other LoadState exists, so I am renaming it to LoadingState. The cases keep their names, so only the qualifier at each use site changes.

I am not adding a typealias to bridge the old name, because that would keep the unclear name alive. I am doing a clean rename instead. The declaration and every import, default value, comparison (for example isDataPrepared and isLoading checks), when branch and MutableState wrapper have to move together, as does the doc comment that names the type. Defaults stay Loading and nothing else changes, so behaviour should be identical. A compile of the whole project, plus the existing tests that check initial state, should confirm that no reference to the old name is left.